When a TintImageView tints its image, the tint spreads beyond that view. Any other place in the app that shows the same drawable resource, such as the search cancel icon, also comes out in the tint colour, even though those views never asked for a tint. The tint should apply only to the TintImageView that requested it, and every other use of that image should look as it normally does. Unrelated screens should not change appearance just because a tinted view was created somewhere else.

Today TintImageView takes its current drawable, returns early if it is null, and otherwise passes it straight to DrawableCompat.wrap before applying the tint. Drawables loaded from the same resource share a constant state, and wrapping does not break that sharing. So setting a tint on the wrapped drawable changes the shared state, and every later copy of that resource inherits the tint colour. That is why the same icon shows up coloured in views that never requested it.

The fix I want is to call mutate() on the old drawable before wrapping it. That gives this view its own copy of the state, and the tint stays local. Another option would be to load a fresh drawable from the resource inside the view, but it would still share state, so it would not help by itself. mutate() is the standard way to detach the state, and it returns the same instance on later calls, so calling it repeatedly is cheap. The null check stays before it. The nearby comment says the type check looks at the unwrapped drawable and that a gradient background replaces it. I probably need to confirm that branch still behaves correctly once the drawable is mutated first.

The test should pin down the visible outcome, not the internals. I will build an AppCompatActivity under Robolectric with native graphics mode. I will render R.drawable.ic_search_cancel to a bitmap, then construct a TintImageView with android:src set to that drawable. After that I will load the drawable again, render it, and assert the two bitmaps match with sameAs. The helper draws at the drawable's intrinsic size.